When the document scanner cannot be started, for example on a device where Google Play services' scanner module is missing, `coolMethod` of the ScanCamera plugin logs the failure and never calls back. The JavaScript caller then waits forever with no success and no error. The call should fail with the scanner's error message so apps can react instead of hanging.

Right now `coolMethod` asks `GmsDocumentScanner.getStartScanIntent` for the start intent. That intent arrives asynchronously. On success it launches `scannerLauncher`. On failure it only logs through `Objects.requireNonNull(e.getMessage())`, and the `callbackContext` is left unanswered. A null message would even throw inside the listener. I want the failure listener to pass the error to the callback. I'll use `String.valueOf` for both the log and the error so a null message cannot throw, which also makes the `Objects` import unnecessary. The surrounding try/catch can't cover this case because the failure happens later, in the listener, so the listener has to report it itself.

For tests, the existing `scan` helper in MainActivityTest starts the plugin and expects a started activity. Under Robolectric, whether the scanner resolves probably depends on an activity answering the ML Kit `com.google.mlkit.vision.documentscanner.SCAN` action. So the helper needs to register a `com.google.android.gms` component with that intent filter through the shadow package manager before calling `exec`. A new test, `scanWithoutTheScannerFails`, leaves that component out and checks that the callback arrives as an error, `callbackFromNative` with `false` and status 9, rather than never arriving.